The calendar repository's task-saving code names its Task parameter `event`. Task itself has an `event` property, so the code reads as `event.event?.reminder` and `event.event?.startDate`, which is confusing. It also hides which values come from the task (description, location) and which come from its nested event (dates, reminder, all-day, calendar ID). The parameter should be named for what it is, both in the repository interface and in the implementation. Behaviour must stay exactly the same: the same content values, the same reminder insertion, and the same null handling.

Right now `saveTask(title, event: Task)` in the `ContactRepository` interface and in `CalendarPhoneRepositoryImpl` takes a Task under the name `event`. It passes that Task to `buildEventValues` and inserts the result into `CalendarContract.Events`. If the insert returns a URI whose last path segment parses to an ID, it also inserts a reminder row, but only when `event.event?.reminder` is non-null. `buildEventValues` reads `description` and `location` from the Task. It reads start date, end date, reminder, allDay and calendarId from the nested `event`. Because both levels are called "event", every nested access comes out as `event.event`. That makes it easy to misread which object a field belongs to. It also makes a mistake like reading `location` from the wrong level easy to miss.

The fix is a pure rename of the parameter to `task` in `saveTask` and `buildEventValues`, and of every reference in their bodies. The other option would be to rename the Task's `event` property itself. That would touch the model and every caller, and the property really does hold the event part of a task. So the parameter is the misnamed thing, not the property. I also leave `buildEventValues` named as it is, since it really does build values for the Events table.

The interface declaration in `ContactRepository` gets the same rename so the override matches. In Kotlin, a parameter name that differs from the overridden one only produces a warning. More importantly, callers using named arguments like `event = ...` would bind to the new name. Those call sites probably exist and still need a look, because they would stop compiling. Positional callers are unaffected. The existing comments about null start, end and calendar ID, about empty locations being skipped, and about HAS_ALARM matching the reminder row all still hold after the rename.

Tests should pin down that behaviour is unchanged. With no event, DTSTART, DTEND and CALENDAR_ID are null, and HAS_ALARM and ALL_DAY are 0. An empty or null location leaves EVENT_LOCATION out. A reminder sets HAS_ALARM to 1, and `saveTask` then inserts exactly one reminder row.